The visitors screen's test covers only products that have every field filled in. Nothing checks what happens when a buyer has viewed a product whose description is missing. Such a row could fail to render, or tapping it might not open the list of who viewed that product. I want a test that covers this. A buyer views only a product stripped of its description. The seller then opens the product tab and taps the single row. The test should confirm that it leads to the viewers screen. Real listings can lack a description, so this case matters.

Today `buyerVisits` builds a cookie-backed OkHttpClient, signs in as "buyer" through `user/V2/marketLogin.action` with the md5 of "buyer123", and then posts a fixed sequence of calls. These are two `addBrowseRecord` calls for 9001 and 9002, a `marketShare` for 9001 and a `collectBrother` for 9001. The login and the visits sit in one hard-coded array. Because of that, a new test can't reuse the signed-in buyer and pick which products it views without copying the whole cookie-jar setup.

What I need is a scenario where the seller's viewed-products list holds exactly one product, and that product has no description. The fake backend's store lets me get at a product record with `server.store().product(...)`. Removing "description" from 9005 before the buyer browses gives me the data shape I want. Then the buyer should make only a single `addBrowseRecord` call for 9005. It should not also touch 9001 and 9002. That keeps the list to one row, so `getChildAt(0)` is unambiguous and the wait condition can be an exact item count of 1.

So I'll split the helper. A new `buyerCalls(server, visits)` holds the client and cookie jar, always puts the login call first, then appends whatever visit pairs the caller passes and posts each one as JSON. `buyerVisits` becomes a thin wrapper that passes its original four calls, so the existing test keeps the same traffic in the same order. I'm building the call list as a mutable list rather than concatenating arrays. It reads more plainly, and the login entry stays clearly separate from the caller's visits. I considered adding a parameter to `buyerVisits` itself. But the existing name describes the specific views, shares and saves of lily's dress, so a separate general helper is the honest shape.

The new test signs in as "tongtong" with "tong123", builds `VisitorsActivity` through Robolectric, takes the second fragment and its `rvVisitor` RecyclerView, and waits until the adapter reports one item. After that it follows the same steps as the existing product-row check. It renders the row text with `TradeSteps.text`, clicks the bound view `mboundView6`, and follows into `VisitorProductActivity`. I'm reusing that bound view name because the existing test already clicks it. Rendering the text before clicking matters here, because a null description is most likely to cause trouble when the row binds. Whether the adapter or binding currently copes with a missing description still needs a look when I run it.

The test should pin down three things. With the description absent, the product tab still shows the viewed product. Its row is clickable. The click lands on `VisitorProductActivity` showing a viewer's nickname from the store, the same way the existing assertion reads `nickName` of user 2001. I'll check that assertion matches who actually viewed 9005 in this setup, since here the buyer is the only viewer.